AppUtils still refers to several types and members by unclear short names, such as a pair class read through its `a`/`b` fields, a Koin root scope reached through `getKoin().a.b`, and an opaque result type for the `newInstance`/`createInstance` helpers. As a result the file does not line up with the real Kotlin, Koin and Apollo APIs that the rest of the code is moving to. The GraphQL selection code also needs AppUtils helpers that wrap a field type as not-null or as a list. AppUtils should use the real library types and accessors, so it compiles and reads consistently with its callers.

Right now AppUtils leans on short names whose meaning is unclear. When it pairs sub-descriptor and super-descriptor value parameters, it casts the zipped result to `ArrayList<rf.h_2>` and reads `pair.a` and `pair.b`. The map-flattening code builds `new rf.h_2(key, value)` for each entry whose value is non-null and drops the null ones. `getKoinFor` returns `hi.a_2` and reaches the root scope through `getKoin().a.b`, or through `application.a.b` on `KoinHolder.koinApplication`. `newInstance` and `createInstance` return an `l_2` imported from `v3`. None of this says what the types are, and it fails to match callers that already speak in terms of `kotlin.Pair`, `org.koin.core.scope.Scope`, `LiveData`/`MediatorLiveData` and `kotlin.Unit`.

The need comes from the surrounding code moving to real library types. `LinkViewModel` now resolves its root scope with `getKoin().getScopeRegistry().getRootScope()` and calls `get(...)` on it. `CardHelpers` builds a plain Kotlin `Pair`. Once those callers use the real APIs, AppUtils has to expose the same types. Otherwise its return values, such as the `Scope` from `getKoinFor`, won't be assignable where callers expect them. The GraphQL selection definitions also wrap each field type, every `__typename` field for instance, through AppUtils helpers rather than calling the library's own notNull()/list() directly. Those helpers have to exist with the exact names the selections call.

I'll replace types and accessors one for one rather than introduce adapters or keep the short names behind typedef-like wrappers. A wrapper layer would only move the mismatch somewhere else. Using `kotlin.Pair` with `getFirst()`/`getSecond()`, and Koin's `getScopeRegistry().getRootScope()`, keeps the behaviour identical while making the types honest. For the GraphQL side, I'll add static helpers that take a `CompiledType` and return a `CompiledNotNullType` or a `CompiledListType` around it. Three names map to the not-null wrapper and three to the list wrapper, matching what the selections call. One name, `nullable`, produces a not-null wrapper, which reads oddly. I want to check it against its call sites before trusting the mapping in the comment. `newInstance` and `createInstance` will return `CompiledNotNullType` built with no argument, and I still need to confirm that the Apollo class actually offers that constructor.

Some behaviour must not move. `getKoinFor` keeps its two paths. Components implementing `Yh.a_2` use their own Koin, and everything else goes through `KoinHolder.koinApplication`, which still throws `IllegalStateException("KoinApplication has not been started")` when it is null. The map flattening still skips entries whose value is null. The parameter loop still zips sub and super parameters in order. The shorter of the two lists probably bounds the pairs, as the zip helper presumably did before, so that should be verified too.

Beyond this file, the `v3` import goes away in favour of Apollo's `CompiledNotNullType`. Any other caller that held the old `l_2` result of `newInstance`/`createInstance` will probably need its declared type updated. Other places that read `.a.b` off a Koin instance, or `.a`/`.b` off pairs, should be swept in the same pass. The LiveData and coroutine renames in the other files already point that way.

A test should pin several things down. `getKoinFor` on a plain `ComponentCallbacks` with no Koin application throws the exact message, and it returns the root scope once one is set. Map flattening drops null-valued entries and keeps the others as pairs with the right key and value. Each list helper yields a `CompiledListType`, each not-null helper yields a `CompiledNotNullType`, and both have the given type as the wrapped type. Bridge-kind computation should give the same results for matched parameter pairs as it does today.